Some identifiers in the card-loading code of `IdentityManager` are misspelled or unclear. The cache-expiry limit is called `invaildTime`, and the loop that matches a loaded card to the requested id uses a local named `thCid`. These names are hard to search for and slow readers down, and the comments repeat the misspelling. Fix these names, and the comments that mention them, as part of the wider spelling cleanup across the project. Card-loading behaviour must stay exactly as it is.

The private static `invaildTime` holds the cache lifetime of 5000 ms. `isDbInvalid` returns true when `nowTime - time` is greater than that value. `loadCard` uses the result to choose between the stored list and a network load. In `onQueryCardSuccess`, each `CardDetailBean` has its card id read into `thCid`, which is then logged and compared to the requested `cid`. Both names are typos or unclear abbreviations. The same sweep fixes similar names in other classes, such as `createAudioessage`, `getBaseCondication` and `mSelfCount`.

I'm doing a pure rename. The field becomes `invalidTime` and the local becomes `beanCid`, a name that says it is the id taken from the bean, next to the requested `cid`. Because the field is private and the local is scoped to the loop, every reference should be inside this class. The compiler will catch any I miss. The comment in `loadCard` and the javadoc on `isDbInvalid` name the field, so I update them too. Otherwise searching for the new name would miss them, and the old spelling would linger. The field's own javadoc describes the 5000 limit without using the name, so it can stay as it is.

Nothing observable should change. The log line in the loop concatenates the variable's value, not its name, so its output stays the same. The strict greater-than comparison and the 5000 value are kept. A test should confirm this: a row stamped 6000 ms ago is treated as stale and reloaded, while a first row within the limit goes to `onQueryCardSuccess`, where a bean whose card id equals `cid` reaches `callback.onSuccess`.